Several navigation paths set intent flags as bare integers such as 335544320 or 335577088. Some have comments explaining the value and some do not. The flags should read as named Android constants, so a reader sees at a glance what each navigation does to the back stack.

In the success binding's home button handler, the intent to MTPHomeActivity gets setFlags(335544320). A comment explains that this is 0x14000000, NEW_TASK plus CLEAR_TOP. The failure binding uses the same number with no comment. Elsewhere 335577088, 268468224, 603979776 and 16777216 appear the same way. The code works, but each value has to be decoded by hand, and comments like these can drift from the number they describe. I'll OR the Intent.FLAG_ACTIVITY_* constants directly. That makes the explanatory comment redundant, so I'll drop it. Comments that describe intent rather than the bit value, such as "clears the back stack", I'll keep.

The real risk is getting a combination wrong. Each literal has to map to exactly the same bits: 335544320 is NEW_TASK|CLEAR_TOP, and 335577088 is NEW_TASK|CLEAR_TOP|CLEAR_TASK. I'll check that sum against the constants rather than trusting the old comments. Behaviour should not change. A useful test would assert that the flags on each started intent equal the old integer.